DpOrServiceProvider implements Function0 from an unclear package, `mj`, instead of Kotlin's standard zero-argument function type. Kotlin code that expects a `() -> Any?` lambda cannot accept it. It should implement the standard Kotlin Function0, like the other deferred providers across the project, so it interoperates normally.

DpOrServiceProvider is a deferred supplier. Its invoke() switches on classId and returns something per case, probably dp conversions via ViewExtensionsKt or a Retrofit-built service via ServiceFactory and OkHttpClientHolder. It implements Function0 imported from `mj`. Nothing in the class depends on that package beyond the interface, so the only real problem is the type: callers expecting kotlin.jvm.functions.Function0 cannot take this provider. Sibling classes such as DpValueProvider, DpSpacingProvider and BottomNavBarItemProvider use the same `mj.Function0` import, and others use `action.Function0` or `functions.Function0`. All of these are moving to the Kotlin type together.

I only swap the import and the @Override comment. The invoke() signature already returns Object and takes no arguments, which matches the raw Kotlin interface, so the switch body stays as it is. I'm not adding a type parameter, to keep the behaviour identical. I still need to check that nothing else refers to `mj.Function0` once these are converted. A test should assign the provider to a Kotlin `() -> Any?` and confirm each classId returns the same value as before.